After a successful purchase, the payment-success dialog opened through TimTool.showDialog does nothing when its buttons are tapped. Today those button handlers only work inside YCMainActivity. Tapping "open choice" should close the dialog and open the talisman choice screen from whatever activity shows it, so the post-purchase flow finishes.

ClosePinganfuClickListener is package-private and holds a YCMainActivity, and its constructor takes a YCMainActivity. OpenChoiceClickListener has the same shape. That ties both listeners to one screen. TimTool.showDialog builds a PaySuccessDialog for any Activity, shows it, and never attaches listeners, so the dialog's buttons do nothing there. The handlers probably only need Activity-level behaviour: starting a screen, reading preferences, closing the dialog. I still need to confirm that onClick uses nothing specific to YCMainActivity. Given that, widening the field and constructor to BaseMMCFragmentActivity and making the class and constructor public lets TimTool, in another package, create it.

TimTool will cast its Activity to BaseMMCFragmentActivity, which throws a ClassCastException if a caller passes some other activity. I should check every caller. OpenChoiceClickListener gets the same treatment. The test should click pay_unlingqu on the latest PaySuccessDialog, then check that the dialog is no longer showing and that the next started activity is FyChoiceActivity.